ValidationRulesApiModel tags its JSON keys with an unclear `zlu` annotation imported from `unnamed`, so it is hard to tell whether the keys map reliably during Gson parsing. It should use Gson's standard serialized-name annotation, as the sibling API models will, with the same keys and behaviour.

Today each constructor property of ValidationRulesApiModel carries `@zlu("...")` with a key identical to the property name. These are holderNamePattern, acceptedCardSchemes, rules, cardNumberMaxAllowedCharacters and cardCVVMaxAllowedCharacters. It is unclear what `unnamed.zlu` is, so I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the annotations without a `@field:` target, matching CardSchemeRulesApiModel. SerializedName cannot apply to parameters, so Kotlin should put it on the backing field, which is where Gson looks. All the fields stay nullable with no defaults, so a missing key still gives null, as the KDoc warns.

The same swap is going through many other models, so I need to check the whole project for any leftover `unnamed.zlu` imports. I also need to confirm that this module depends on Gson. A test should parse a sample JSON with all five keys, including a nested rules array, and assert each value. It should also check that an absent key comes back as null.